The serializers for the Destiny definition classes are full of no-op numeric conversions and casts. Values that are already Long get another `.toLong()`, and Ints get `.toInt()` before they are written to JSON. Strings and Booleans are cast to the type they already have. This clutters the serialization code, earns compiler warnings, and makes readers wonder whether a real narrowing or widening happens somewhere. The JSON output should stay exactly the same while these redundant conversions and casts go away.

In the inventory item serializer, each nullable hash goes through `?.let`: collectibleHash, emblemObjectiveHash, loreHash, summaryItemHash, breakerTypeHash, defaultDamageTypeHash, seasonHash and hash. Inside the block the value is bound as `it.toLong()` and then passed to `generator.writeNumber`. index gets the same treatment with `it.toInt()`. The comment in that block says hash is written as a Long and index as an Int, which suggests the properties already have those types. If they do, the conversions do nothing and the compiler probably flags them as redundant. Related classes follow the same pattern, for example BnetDestinyItemSocketEntryPlugItemDefinition, whose `plugItemHash` is declared `Long?`.

I plan to bind `val value = it` and let the existing `writeNumber(Long)` or `writeNumber(Int)` overload handle it. The other option is to keep explicit conversions in case the property types drift. That would hide a type mismatch instead of exposing it. Without the conversion, a change to a property's declared type shows up as a compile error or an overload switch. Before removing each conversion I still need to confirm the declared type of every property in this class. If any field is declared Int but meant to be written as Long, dropping `.toLong()` changes the overload, and for unsigned-style hashes possibly the value. The same cleanup should go across the sibling definition classes: their serializers, the hashCode builders, the `m_hashCode!!.toInt()` returns, and the `as String` or `as Boolean` casts.

A test should round-trip an item definition with every one of these fields set, including hashes larger than Int.MAX_VALUE, and check that the JSON numbers match what it produced before. It should also check that null fields are still omitted.